Several fragments, including CreatePostFragment and BrowseHistoryFragment, each carry their own private copy of the "no internet" check and of the Alerter-based alert. These copies can drift apart and repeat the same attach-state guard in every fragment. The network check and alert should be defined once and reused, so every screen shows the same message in the same style. Alerts must still be skipped when the fragment is no longer attached.

In CreatePostFragment today, checkConnection builds a NetworkUtil from requireContext() and calls isNetworkAvailable(). When that returns false, it calls showAlertDialog with "Please check your Internet connection and retry". showAlertDialog returns early when context is null, which covers late network callbacks after detach. Otherwise it builds an Alerter on requireActivity() with the app_name title, the alerter background colour and swipe-to-dismiss. BrowseHistoryFragment has a near-identical private showAlertDialog. The only reason for the copies is that nobody has lifted them out.

I'm importing checkConnection and showAlertDialog from the templatesScreen package as Fragment extension functions, and I'm deleting the private versions here and in BrowseHistoryFragment. The Alerter imports go too. With those private members gone, the existing calls resolve to the extensions without other edits. The shared showAlertDialog needs to keep the context null check, or a detached fragment will crash in requireActivity(). The shared checkConnection calls requireContext() itself, so it should only run while attached, as the private one did. I should check that the templatesScreen versions keep the same title, colour and swipe behaviour. A test should pin down two things: an alert appears with the expected text when the network is unavailable, and no exception is thrown when showAlertDialog runs after the fragment detaches.